The DI providers in this package implement a project-specific Provider2 interface rather than the standard javax.inject.Provider. The CDN Retrofit provider should implement and accept the standard Provider type, so it plugs into injection code that expects the standard interface.

Right now CdnRetrofitProvider implements Provider2 from net.sydalor.android.inject. It stores a Provider2 builderProvider and takes one in its constructor along with a NetworkModule that it does not keep. Its job is to add a scalars converter to the CDN Retrofit builder and build the instance. Sibling classes such as BaseUrlProvider, ContextProvider, ApiServiceProvider, SingletonProvider and CdnRetrofitBuilderProvider are all being moved to javax.inject.Provider together. If this class stays on Provider2, the builder provider handed to it, probably a CdnRetrofitBuilderProvider, would no longer match its parameter type.

So I swap the import, the implements clause, the field type and the constructor parameter to Provider. The raw type is fine here because the existing code already uses Provider2 raw, and get() presumably still casts what the builder returns. The NetworkModule argument stays unused. Callers that construct this class still need checking. A test should build the provider with a stub Provider that returns a Retrofit builder and check that get() returns a Retrofit with the scalars converter registered.